The watch list filter drawer no longer builds, because the row item type it uses has renamed its subtitle setter. That breaks two paths. Updating a single row's displayed value no longer compiles, and neither does the reset action that restores the default sort and clears every filter row's subtitle. Both paths need to compile and work again, with no visible change to how the rows look or behave.

Today `updateRowValue` writes the new value into `row.getItem()` with `setSubtitle` and then refreshes the adapter only if it is non-null. The reset branch marks the default sort option as selected, puts its text on `sortRow`, resets every `FilterCriteria`, blanks the location, auction channel, state, lane, seller and date rows, and refreshes the adapter once. The item type behind `getItem()` now exposes `setSubtitleText` in place of `setSubtitle`. Other screens are being moved onto renamed APIs at the same time, so this is a rename and not a behaviour change. I'm switching each call site to the new name. I'm not adding a compatibility shim, because that would keep two names alive for one setter. The null-adapter guard, the single `notifyDataSetChanged` after a bulk reset, and the empty-string clears all stay exactly as they are. I still need to check whether other callers of the old setter exist elsewhere. A test should confirm two things: after reset the sort row shows the default option's text and the six filter rows are empty, and `updateRowValue` sets the subtitle without failing when the adapter is still null.